In the emergency update panel, each click of the update button starts the update on a new thread. If the user clicks again while an update is already running, a second update runs at the same time against the same device. Extra clicks during a running update should be ignored, and the button should work again once that update finishes, whether it succeeds or fails.

Right now the action listener on updatePanel.getUpdateButton() builds a new Thread for every click and calls startUpdateProcess() inside it. The comment says this is so the 10 s wait and the device calls stay off the event thread. Nothing stops a second click from starting another thread, so two updates can overlap and both talk to the device. I want a guard that lives on the panel: an AtomicBoolean field. The listener uses compareAndSet(false, true) and returns early if that fails. The worker clears the flag in a finally block, so an exception in startUpdateProcess() cannot leave the button permanently dead.

Disabling the button would also work, but it needs enable/disable calls posted back to the event thread. Whatever else startUpdateProcess() does to the panel's state probably still needs a look before I touch enablement. A flag keeps the change inside this listener. A test should check three things. A second click while the first update is still running starts nothing. A click after a normal finish starts a new update. A click after startUpdateProcess() throws also starts a new update.